Moving files into the recently-deleted (recycle) area misbehaves in several ways. If a cloud-synced file fails to move, its local copy is still deleted, so data can be lost. When a local delete fails on a background thread, the failure toast can crash or never show. Space accounting treats entries as directories based on the live file rather than the stored record. When a directory is moved, sibling entries whose paths merely share a prefix (such as "Photos2" next to "Photos") are wrongly written to the recycle table. All four should behave correctly.

In RecentlyDeleteThread the move flow calls moveFileIntoRecycle and then deletes the local copy whenever the file is in mSyncedToCloudFiles, no matter what renameStatus returned. The comment even says it runs whatever the move result was. If queuing the cloud entry failed, we still erase the local file, and nothing records where it went. I'll gate deleteLocalFile on renameStatus being true as well as on synced membership, and update the comment to match.

deleteLocalFile shows a Toast directly when file.delete() fails. This code runs on a worker thread, and a Toast needs a Looper, so it either throws (the exception gets swallowed and logged by the catch) or never displays. I'll post the Toast to a Handler on Looper.getMainLooper(). That keeps the method synchronous for the delete itself. Capturing context in the lambda is fine because it is effectively final. Looper needs importing.

In the size accounting branch, which runs when !exists, file.isFile() is consulted. By this point the file may already have been moved or may not exist, and then isFile() returns false and a plain file falls into the directory branch. The meta record's getIsDir() is the authoritative value, so I'll test meta.getIsDir().intValue() != 1. getIsDir() returns a boxed value, so null would throw. That needs a look where meta is built, but it is probably always set.

The directory-cascade loop uses startsWith(file.getPath()), which matches "/a/Photos2/x" against "/a/Photos". Appending File.separator fixes this. It also stops matching the directory's own srcPath. That looks right, because the directory itself is presumably inserted by moveSingleFile or elsewhere, but I should confirm it isn't relying on this loop. Tests should pin these down. A failed move of a synced file must keep the local copy. A failed delete must not crash off the main thread. A sibling directory with a shared prefix must not be inserted. Size must be counted correctly for an entry whose file no longer exists.